FileFilterModel has three robustness problems. An empty filter parameter string makes it throw. A failure while building a view model disappears silently, so users get a null model with no hint why. The link-selector path can run before the link selector has been set up and then index with -1. Fix all three without changing normal behaviour.

In the params handling, the code checks `params.charAt(0) == ':'` after an early-return guard whose condition I can't fully see. If an empty string gets past that guard, charAt(0) throws. `startsWith(":")` gives the same answer for non-empty input and is simply false for empty input, so the ":VIEW a b" split logic stays as it is. In getGlbModel the catch block is empty, so any failure in ViewModelGenerator or the connection comes back as null with no trace. I'll keep returning null, since callers probably depend on that, but report the failure through Global.err with the view name and the exception. The javadoc needs to say exceptions are logged, not swallowed.

In the link-selector method, `mySelectors.get(mySelectorIndex)` assumes the index is already set. When it is still -1, the get fails. Instead of guarding every caller, I'll call buildLink() lazily when the index is -1. If it is still -1 after that, I'll return null, which matches the method's existing null return earlier on. Tests should cover an empty params string, a failing model build that returns null and logs, and the link path being called before buildLink, with and without a link becoming available.